The APK update download in UpdateHelper never releases its resources. The HTTP connection, the network input stream and the file output stream are left open when the download fails partway, and possibly even when it succeeds. Repeated update attempts can leak file handles and sockets, and the partially written file stays held open. All of these should always be released, whatever the outcome.

Today doInBackground declares the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream for apkSdPath as locals inside the try block. If anything throws in the copy loop or at connect time, the catch only prints the stack trace and publishes -1, and nothing closes the streams or disconnects. I still need to check the loop body for whether it closes fos and input on the success path, but the exception path clearly leaks all three.

I'll hoist the three references above the try, initialised to null, and add a finally that closes fos, then input, and disconnects conn. Each close gets its own null check and its own try/catch on IOException so that one failing close doesn't skip the rest. A null check covers failures that happen before a resource is opened. If the loop already closes the streams, a second close is harmless. I'm choosing this over try-with-resources because the project's minimum API level may not support it. I also need to make sure IOException is imported. A test should force an exception mid-download and check that both streams are closed and disconnect is called.